The crosstab object manager uses bare numbers, such as 7000, 7050, 7450 and 7650, to create its row and column group and field lists and to recognise and resolve referenced objects. Nothing near these numbers says which object each one means, so the code is hard to read, and it can silently drift if an object ID is ever renumbered in the shared registry. Please express these IDs through the project's existing named object-ID definitions. Behaviour must not change: the same lists are created, and the same six object types are recognised and resolved.

Right now the `CrosstabObjectManager` constructor calls `createObject` with 7000, 7100 and 7200 for the row-side group, group-name and group-index lists. It uses 7400, 7500 and 7600 for the matching column-side lists. `getIncludedObjectType` returns true for 7050, 7150, 7250, 7450, 7550 and 7650, and false for anything else. `getRefObject` maps each of those same six numbers to the matching list and returns the element at `objectIndex`, or null otherwise. The only clue to what each number means is which field it lands in.

The project already has a central `ObjectID` holder in the `base.enums` package. The right fix is to refer to its named constants rather than repeat the raw values here. Each one has to correspond to the number it replaces. For the lists: `OID_GroupCrosstabRowList`, `OID_FieldCrosstabRowGroupNameList`, `OID_FieldCrosstabRowGroupIndexList`, `OID_GroupCrosstabColumnList`, `OID_FieldCrosstabColumnGroupNameList` and `OID_FieldCrosstabColumnGroupIndexList`. For the six element types: `OID_GroupCrosstabRow`, `OID_FieldCrosstabRowGroupName`, `OID_FieldCrosstabRowGroupIndex`, `OID_GroupCrosstabColumn`, `OID_FieldCrosstabColumnGroupName` and `OID_FieldCrosstabColumnGroupIndex`. Before relying on that, I still need to open `ObjectID` and confirm each value matches exactly. A constant that is off by one row/column or list/element slot would compile cleanly and quietly misroute lookups.

A local set of private constants in this class is the other option. It would remove the magic numbers but duplicate the registry, so the two copies could diverge, which is the problem I'm trying to avoid. Going through the shared definitions keeps one source of truth.

One constraint matters for the two switch statements. Java case labels must be compile-time constants. So the `OID_` members must be `static final int` fields initialised with constant expressions, not enum values or values computed at runtime. Despite the package name, `ObjectID` therefore needs to be a class or interface of int constants. That needs a look. If it isn't, the switches won't compile, and I'd have to restructure them rather than just swap labels. The `createObject` argument also needs to keep its int type so the calls resolve the same way they do now.

Nothing else should need to change. The only new dependency here is the import of `ObjectID`. The casts to `RexObjectList<Group>`, `RexObjectList<FieldGroupName>` and `RexObjectList<FieldGroupIndex>` stay as they are, because the objects created are unchanged. It may be worth checking whether other managers still use raw numbers for the same IDs, but that is separate work.

Tests should confirm that behaviour stays identical. First, a freshly constructed manager should expose six non-null lists of the expected kinds. Second, `getIncludedObjectType` should return true for each of the six element IDs and false for neighbouring values, such as the list IDs themselves and an unrelated number. Third, after adding an element to each list, `getRefObject` should return that exact element for the matching ID and index 0, so that no row/column pair has been swapped. It should also return null for an ID outside the six.